The activity categories registry guards only its writes when providers register, while lookups and the scan for quick-note-supported entities read the shared provider map with no synchronization at all. If a provider registers while another thread is looking up categories, resolving a localized entity type, or listing quick-note entities, the reads can see an inconsistent map or fail during iteration. Every read of the provider map should be consistent with concurrent registration so callers get reliable results regardless of timing.

Right now the registration method puts providers into categoryProviders inside a synchronized block on the map, and the comment there admits that the containsKey check and reads elsewhere go unsynchronized. The category lookup, getLocalizedEntityType, and getQuickNoteSupportedEntities all touch the map directly. The comments call out HashMap iteration order, so this is probably a plain HashMap, which makes concurrent get during a put unsafe and iterating values() while another thread puts can throw ConcurrentModificationException.

The smallest consistent fix is to reuse the same monitor the writer already uses: wrap each get and the values() loop in synchronized (categoryProviders). Swapping to a ConcurrentHashMap would also work, but the existing write path already locks on the map, so matching that keeps one locking scheme and leaves the field declaration alone. I only hold the lock for the map access itself; the null checks, logging, and fallback to the raw entity type stay outside. For the quick-note scan the whole loop has to be inside the lock, since iteration is the risky part; building a fresh list inside means callers never see the live map. Calling isQuickNoteSupported under the lock is acceptable as long as providers don't call back into the registry, which is worth a quick look. The containsKey check before the put remains unsynchronized, so I update the comment to say only that, rather than claiming reads elsewhere are unguarded.

A test should register providers from several threads while other threads repeatedly call getQuickNoteSupportedEntities and the lookups, asserting no exception and that every registered provider is eventually visible.